The page size of 20 for paged lists is typed in as a bare literal in many screens and in the request-parameter defaults. Changing it means hunting down every copy, and a missed one leaves screens that page inconsistently. I want one shared page-size value that every paged list uses.

In MallGoodCommentFragment, the evaluated-comments call to loadEvaluatedComments hard-codes 20 as the page size. The same literal is repeated in the other list screens: wallet logs, coupon records, points, search results, recommended goods and the fish list. It also appears in the default pageSize of BaseParams, RequestParams and ShowListParams. None of these copies is tied to the others, so any future change to the page size has to be made everywhere by hand. I'll add a single PAGE_SIZE constant to the existing Keys object in com.dratetia.mall.constants and point every call site and parameter default at it.

I prefer this to relying only on the parameter-class defaults, because several call sites pass the size directly to view-model methods rather than building a params object. The value stays 20, so paging behaviour, including the page-1 list replacement in this fragment, is unchanged. Any remaining bare 20s still need a search. A test should check that requests still send a page size of 20.